The file-picker request code 2120 is hard-coded as a bare number in several screens. These include the CSV import screen, the photo picker and the attachments screen. It should be defined once and shared, so the screens cannot drift apart and the number's meaning is clear wherever it is used.

ImportActivity opens the document chooser for CSV and Excel files by calling startActivityForResult with the literal 2120. Photos and Attachments use the same literal, both for their own launches and, in Photos, as the when branch in onActivityResult. In Attachments, a comment says attachFile and attachPhoto share 2120 on purpose so their results are handled the same way. Because the value is repeated as an unnamed number, changing it in one place but not the others would quietly break result routing.

I'll use a shared constant, PICKFILE_RESULT_CODE, kept in the service utils package next to ACTIVITY_PHOTO_RESULT and the other request codes, and import it in each file. I'm not keeping a private constant in each activity, because the point is one definition. The value has to stay 2120, or at least stay equal everywhere. ImportActivity's own onActivityResult probably still matches on a literal 2120 and needs checking. Any test should confirm that a picked file still reaches the same handling branch.